Some local variable names in MoreActivity do not say what they hold. The package name of this app is stored in `text`, and the result of the back-key handler is stored in `selfDefine`. Both should get names that describe their contents so the click and key handling read clearly. Behaviour must not change, and the naming should match the other activities that are being tidied the same way.

In the item-click listener, MoreActivity reads the clicked icon's package name and compares it with its own package name. The own name sits in a variable called `text`. If the two match, the activity finishes with the right-slide animation. `text` suggests display text, not an identifier, so I am renaming it to `ownPackageName` to make the comparison explain itself. The names only change inside the listener, so the equals check and its branches still do the same thing.

In onKeyDown, `selfDefine` starts as true and is left that way for Back, which finishes the activity with the slide animation. For any other key it takes the return value of super.onKeyDown. It is really "was the event handled", so I am calling it `handled`. That is the name CatelogActivity's onKeyDown is getting in the same cleanup. That method only acts on the first Back key-down, with repeat count 0, and MoreActivity has no such check. I am not adding the check here, because this is a naming change only. With nothing else changing, existing behaviour is the only thing a test needs to pin down: Back finishes and returns true, other keys defer to super, and tapping this app's own entry finishes the activity.